Voting on polls misbehaves when the network is down. When sending a vote fails, the poll still acts as if this user has voted, so they cannot try again. The failure is reported unreliably: the message appears at the wrong time, shows a stale earlier error, or does not appear at all. Separately, searching the poll list can crash or show a corrupted list, because filtering changes the live list while it is on screen. A failed vote should leave the poll open, the user should see one clear network error, and search should be stable.

Each vote request runs in an async task. An IOException there is only printed, so `errorMessage` is never set for network failures. The only place that shows `errorMessage` is back in the click-handling code, right after the try/catch around the request. That code probably runs before the background work has finished, so it either shows nothing or shows an error left over from an earlier attempt. `errorMessage` is also never cleared. In `onPostExecute`, a null `myJSON` (or a null `result` in the second task) is skipped quietly. The `Student` entry in `allItems` whose `getAddress()` matches the poll id keeps whatever voted marker was put in its photo field, which was probably set when the vote began. The poll therefore stays locked for a vote that never arrived.

I'll move the error display into both `onPostExecute` methods, after the outcome is known, and reset `errorMessage` to null once it is shown so it cannot repeat later. Both IOException handlers will set `errorMessage` to `R.string.NetworkError`. When the response is null, I'll loop over `allItems` and call `setPhoto("no")` on the matching poll so it opens again. I'm changing `allItems` rather than `items` because the filtered list probably holds the same `Student` objects, so both lists see the change. The other catch blocks (the empty generic `Exception` one and the earlier one that only prints) stay as they are. I'm not adding a refresh call here, and whether the row updates without one still needs a look.

The filter problem is a threading one. `performFiltering` runs off the main thread, yet it clears `items` and refills it while the RecyclerView may be reading that list. I'll build a local `filtered` list, return it in `FilterResults`, and do the clear-and-addAll on `items` in `publishResults`, which runs on the UI thread, just before `notifyDataSetChanged()`. The same pattern applies to the payments, scholastic bag, teacher and student adapters, which share this bug and also need null-result guards for their network callbacks.

A test should check several things. A failed vote must leave the matching poll's photo flag at "no". The network error toast must appear exactly once, and must not appear again on the next successful vote. Filtering with an empty constraint must restore every item. A prefix filter must match names without regard to case. `items` must stay unchanged until the results are published.